The enum response adapters, MoneyMachineErrorCode's among them, read their string value through a JsonReaderUtils helper. That helper is imported from several different packages depending on the adapter. These adapters should read the value directly from Apollo's JsonReader, the way Apollo's own generated adapters do, so they no longer depend on the scattered helper.

Right now MoneyMachineErrorCode_ResponseAdapter.fromJson calls JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes the result to MoneyMachineErrorCode.safeValueOf. The helper's import package is not consistent across adapters: serialization in this one, helpers and util in others. So the adapters rely on a non-Apollo utility that exists in several places, and the extra name-string arguments are noise. Apollo's JsonReader already exposes nextString(), which returns a nullable String. Calling reader.nextString()!! and passing that to safeValueOf keeps the existing UNKNOWN__ fallback for unrecognised values without any wrapper.

The edge case is a JSON null. With !! it throws a NullPointerException. I'm not sure what the helper did with null, so that needs a look. Nullable enum fields are probably wrapped in a nullable adapter before this one runs, which I should also check. The same edit goes into every enum adapter, including CaseRole's knownEntries lookup, and each unused import has to be dropped. A test should feed a known value, an unknown value that must map to UNKNOWN__, and a null, and pin down what happens in each case.